When the app runs under a test host that starts no content providers at launch, Firebase is never initialized, so anything that touches it fails. The tests currently have to set Firebase up themselves. The app should come up with Firebase ready in any host, the same way it does on a device.

In HunterWalletApplication.onCreate, initCloudLogging runs first so Crashlytics is in place, and then initWebservice, initDatabase and the rest follow. Nothing in this method initializes Firebase. On a device, Firebase's init provider does it before onCreate runs. A host that starts no content providers never gets that call. The test file works around this today by importing FirebaseApp and FirebaseOptions and probably building options itself. That duplicates configuration and only covers the tests.

I'll call FirebaseApp.initializeApp(this) right after initCloudLogging and before the other init steps, so it reads the settings in res/values/firebase.xml. That resource needs a look to make sure it holds what initializeApp expects. On a device the provider has already run, so this call should probably be harmless, but I should confirm that it doesn't complain about a second init. Once this is in, the test can drop its own Firebase setup and its FirebaseApp and FirebaseOptions imports. A test should check that the app starts in the bare host and that Firebase-backed paths work without any test-side setup.